The multi-purpose task in MainTask still handles a third case: any type other than 0 or 1 sets the player's mute state. Muting now needs to be handled elsewhere, so this fallback should go. Any other type value should do nothing, which leaves the task responsible only for the minimize-bar and download-queue jobs.

MainTask switches on type. Case 0 sets minimize-bar visibility and case 1 queues a download through DownloadQueueRunnable. The default branch casts payload to DatabaseTask, reaches its AudioPlayer's MediaPlayer, and, only when mediaPlayer.muted differs from flag, updates it and dispatches event 23 with a new Event(1, muted). That catch-all is fragile. Any unexpected type value ends up in a blind cast of payload, and the mute logic sits in a class whose other jobs have nothing to do with playback. I am deleting the default branch entirely rather than keeping a guarded cast, so any other type simply returns. I am also dropping the now-unused AudioPlayer, Event, MediaPlayer and DatabaseTask imports and updating the class comment to match.

Callers that still build MainTask with a non-0/1 type to mute probably exist. Each one needs a look and has to move to whatever now owns muting, or it will silently stop working. The "only dispatch on an actual change" behaviour matters and should carry over to the replacement. A test should show that a MainTask with a type other than 0 or 1 runs without touching its payload, and that types 0 and 1 behave as before.